Moving the open message to a folder type (such as trash) can start a move even when the destination folder's server id is unknown. In that case the move should be skipped and the screen should still navigate up. The move callback must also match the current view-model API.

Today `invoke` checks only that `folder` and `folder.serverId` are non-null. It never checks `toServerId`, which is probably nullable, so a null destination still reaches the trash confirmation or `getCurrentFolderInfo`. It then goes into the move callback and on to `setCurrentActionMove`. I want `toServerId != null` in the same guard. The existing comment says a skipped move still navigates up below the guard, so that behaviour stays. I could check for null inside the callback instead, but then the folder-info lookup would run for nothing. For trash-to-trash it would also ask the user to confirm a move that never happens.

The callback class is now `SetActionMoveCallback`, so the handler must construct it by that name. Inside it, the named arguments to `setCurrentActionMove` change (`toFolderId`, `messagesId`, `folderInfo`, `currentFolderId`, and three booleans). I still need to confirm these match the view model's signature and that the boolean values fit their meaning. A test should cover three cases. With a null `toServerId`, there is no dialog and no move, but the screen still navigates up. A non-null destination still moves. Trash-to-trash still asks for confirmation.